This vehicle-list screen fails to compile. PageInfo2 and CollectionUtils are imported from packages that no longer hold them. The screen should build against the locations the rest of the app now uses, so the vehicle search page can be built and shipped again.

Right now this activity imports PageInfo2 from com.belvilor.towerlibrary.paging and CollectionUtils from lib.core.common.utils. Across the project, PageInfo2 is being settled in com.belvilor.towerlibrary.protocol.snap.search. Other files pull it from model, page or paging today. CollectionUtils is being settled in lib.core.common.util, singular, in place of a scatter of variants like base.common.core.util, ext.core.common.util and app.util. So this file's imports probably point at packages that will not resolve, and the build breaks.

I'll change only the two import lines. The class names are unchanged, so the activity body should still compile against them, assuming the moved PageInfo2 and CollectionUtils keep the same members this screen calls. That still needs a look. I won't add type aliases or keep the old packages alive, because every other caller is moving to the same single location. A compile of the module is the real test. Beyond that, the paged vehicle search should still load and refresh as before.